The envelope test's payment helper does everything in one fixed sequence: it opens the pay dialog, sets a payment password through the SMS-code screen, and then types it. A new test for buying an area lordship has to do those steps separately, with a purchase attempt in between and a second purchase where only the password is typed. It has no way to reuse them. The steps should be reusable one at a time.

Right now payWithNewPassword in EnvelopeTest is private. It runs one long list of steps: click text, then 去设置, then tv_forget_verification_code and 点击验证. It types the SMS code from backend.lastSmsCode(phone), types 123456 into et_forget_pwd and confirms with tv_forget_sure. Then it clicks text again and taps 1 through 6. The new AreaTest opens the pay dialog through 同意并购买, not through "click text". It sets the password once, then retries the purchase. When it retries after receiving coupons, it only types the password. Copying the click sequences into AreaTest would let the two tests drift apart whenever the screens change.

I'll split the body into two package-visible static helpers. setPayPassword covers everything from 去设置 through tv_forget_sure. typePayPassword taps 1 to 6 and waits. I'm leaving out the opening "click text" on purpose so callers can open the dialog however they need. payWithNewPassword stays private and becomes the composition: click text, set the password, click text, type it. The existing envelope test should therefore behave the same. AreaTest checks the 幸运券不足 toast, and that later the price changes to 200.00 after the purchase.